Several screens register broadcast receivers at runtime without saying whether other apps may send to them. This covers pay results, share success and user-info updates. On newer Android targets this is required, and leaving it out can make the app fail. These receivers should take only the app's own broadcasts on new versions and keep working on older ones.

Right now registerPayReceiver in GoodsWebViewActivity builds an IntentFilter for "PAY_ACTION" and calls the two-argument registerReceiver. Android 13 (TIRAMISU) added the registerReceiver flags that declare whether a runtime receiver is exported. Newer target SDKs require that declaration for receivers of non-system broadcasts. "PAY_ACTION" is probably only sent from inside the app by the payment callback, so RECEIVER_NOT_EXPORTED fits. I'll double-check the sending side uses the app's own context.

The RECEIVER_NOT_EXPORTED flag isn't on older platforms, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below TIRAMISU, importing android.os.Build. A ContextCompat wrapper could also work, but a plain version check needs no new dependency. The same pattern has to go into the other activities that register receivers: BuyVipActivity, BeforehandActivity, NotPayOrderActivity, RechargeActivity, WalletActivity with "update_user_info", and DistanceWebViewActivity with the share-success action. A test should check that an in-app "PAY_ACTION" broadcast still reaches the receiver on API 33+ and on older devices.